Each time a marketing panel pager adapter is created, it starts its own single-thread executor for background list diffing. That thread is never shut down. Recreating adapters, for example on screen re-entry or configuration change, keeps adding idle threads. Diffing should reuse one long-lived background thread for all adapter instances.

Today MarketingPanelPagerAdapterV2 builds its AsyncDifferConfig in the constructor call and passes Executors.newSingleThreadExecutor() inline. Every instance therefore gets a new executor, and nothing ever calls shutdown on it. The adapter has an @Inject constructor, so each injection probably creates a new adapter and a new thread. Those threads pile up for the life of the process. The simplest fix is to hoist the executor into a private top-level val in the file. All instances then share one lazily started thread. Adding shutdown handling inside the adapter would be awkward, because a ListAdapter has no clear teardown hook.

Sharing one thread means diffs from different adapter instances run one after another. That should be fine for this small list. GlobalNoticesPanelPagerAdapter has the same inline-executor pattern and gets the same treatment with its own executor. A test could build two adapters and check that diff work for both runs on the same thread name, or that the number of live threads does not grow.